Right now, saving a model with both a caller-supplied column list and its own save columns appends to the caller's list. The caller's list grows on every call. A fixed-size or unmodifiable list fails. Each model's addAllContentOperations should merge into a copy and leave the caller's list as it was.

In RefEventTag.addAllContentOperations, when operationsMap has no entry for this and mSaveColumns is non-null, a null saveColumns simply takes mSaveColumns. A non-null saveColumns gets mSaveColumns appended with addAll. That list belongs to the caller, so it is changed as a side effect. When one list is reused across several models or calls, it keeps gaining names. Duplicates do no harm where values are filtered by contains(), but the mutation is surprising. A fixed-size list, such as one from Arrays.asList, probably throws on addAll. The old comment already warns that the list must be mutable.

My fix is to rebind saveColumns to a new ArrayList built from the caller's list before the addAll. I considered just documenting the mutability rule, but the current comment already does that and it leaves the bug in place. The null branch still assigns mSaveColumns directly. I keep that as it is, because nothing is appended to mSaveColumns here. The same pattern repeats across the generated models, including KnltbWeather, KnltbEvent and KnltbMember, so each one gets the same copy, and the remaining ones still need a look. A test should pass an unmodifiable list, assert that no exception is thrown and the list's contents are unchanged, and check that the merged columns still reach the operation.